The fragments under ToolbarFragment override lifecycle hooks under mismatched names: handleData, onDataReceived, handleBackPress, onBackPressed, inflateView, createContentView, initViews. They should all use one consistent set of names, so the overrides compile against the base class and back handling keeps working the same way.

In this fragment, handleData is an empty override. handleBackPress first lets browserWebView step back through its page history and returns true. Only when browserWebView is null or canGoBack is false does it defer to super.handleBackPress. Sibling fragments use other names for the same hooks: LiveProductSellFragment uses onDataReceived and onBackPressed, and some fragments use inflateView or createContentView plus initViews. The cause is that the hook names have drifted apart across fragments. I am settling them on setData, onBackPressedSupport, initView and initData. Keeping per-file aliases in the base class would hide the drift rather than end it.

Here I only rename handleData to setData and handleBackPress to onBackPressedSupport, including the super call. The null check on browserWebView and the order of goBack first, then the fragment itself, stay the same. UserBrowserFragment needs the identical edit. I still need to check whether ToolbarFragment or its parent declares these names, and whether any caller still invokes the old ones. A test should confirm that back with history navigates the WebView, and that back without history falls through to the base handling.